The renderables behind the order list rows, and several other order and gift-card renderables, are having their constructor parameters renamed. The order list factory still passes its values under the old argument names, so it will not build against them. It needs to build each order row from exactly the same data as before: number, date, item count, icon, new-order flag, customer, purchase type, total and bubbles.

Right now the factory picks an `OrderListItemTotalRenderable` in one of two ways. One has the clock icon and the `gray400` colour, and the other has no icon and `lightest_green_500`; both pass the colour as `totalTextColorResId`. It then builds the `OrderListItemRenderable` with named arguments such as `orderNumberText`, `orderPlacedTimeText`, `shouldOrderNumberIconAnimate` and `productBubbles`. Because the calls are named, every renamed parameter breaks compilation. The fix is a one-to-one remap: the colour goes to `totalTextColor`. On the row renderable, `orderNumber` and `timestamp` take the text, `itemCount` takes the plural, `orderIcon` takes the icon, `isTitleBold` takes the new-order flag, and `customerName`, `purchaseType`, `totalRenderable` and `productBubbleList` take the rest. `overflowBubble` keeps its name.

I keep named arguments rather than switching to positional ones, because a positional call would quietly swap values if the order ever changed. One name needs a check: `newOrder` now feeds `isTitleBold` where it used to feed an "animate icon" flag. The view code probably still treats it as the new-order highlight, but that needs a look. The sibling factories get the same kind of rename, and the subscription adapter delegate switches from setter calls to property assignments. A test should check each property of both total branches and the row, including that a new order sets `isTitleBold` and that each row's click handler reports its own order.